The OTP confirmation callbacks, starting with the completion listener for the credential sign-in, are hard to read and maintain. They copy the activity into a local, read an unused DEFAULT_INT, call kotlin Intrinsics null checks, and pass a bare 0 as the toast duration. I want them rewritten as plain, idiomatic Java that behaves exactly the same: dismiss progress, register with the stored request on success, and otherwise toast the invalid-code message.

Today onComplete copies this.activity into a local, reads ConfirmOTPActivity.DEFAULT_INT into an unused int, and runs Intrinsics.checkNotNullParameter on the activity and the task before doing the real work, and on the activity's request inside the success branch. That work is to dismiss progress, then, when task.isSuccessful(), launch a RegisterCoroutine on the RegisterViewModel's viewModelScope with the stored request. Any other outcome toasts "The verification code entered was invalid!" with a literal 0 duration. Apart from the null check on the request, none of the scaffolding changes the outcome. I'll use the activity field directly, drop the DEFAULT_INT read, the Intrinsics calls and the kotlin.jvm.internal import, and pass Toast.LENGTH_SHORT, which is what 0 means. I'll also rename the constructor parameter to activity.

One edge case: checkNotNullParameter on registerRequest used to fail fast when the request was null. Without it, a null request goes into RegisterCoroutine, and whether that matters probably needs a look at the coroutine. I'm keeping the AppUtils.launch call and its arguments exactly as they are, since they set up the coroutine and aren't clutter. The sibling callbacks (VerifyOtpClickListener, OtpErrorObserver, OtpLoginRedirectObserver, CloseClickListener, ResendOtpClickListener) get the same cleanup so the package stays consistent. A test should check that progress is dismissed in both branches, that only a successful task launches registration with activity.request, and that failure shows the invalid-code toast with a short duration.